The navigation screen bodies in ScreenContent2 call helpers with opaque names: p0.d_2.d, p0.d_2.h and p0.d_2.a. The class comment has to list those names too. The navigation layout calls the nav host through p0.d_2.e, which is just as cryptic. Anyone tracing which screen a destination kind renders has to open the helper class to find out. Give these screen and nav-host entry points descriptive names so the routing reads clearly on its own. Behavior must not change.

Right now ScreenContent2 switches on kind. Case 0 builds an action and a content builder and hands them, with the view model, to p0.d_2.d. Case 5 passes a string and two actions to p0.d_2.h. The default case passes one action to p0.d_2.a. The class doc repeats those same names, so the comment explains nothing. From the arguments and the comment's slot positions, I read d as the marks screen, h as the report screen (it sits next to "report" at 4) and a as the block list screen. ScreenLayout calls p0.d_2.e with a NavController, a start label and a builder, which is the nav host. So I am renaming the holder to NavHostScreens and the methods to marksScreen, reportScreen, blockListScreen and navHost.

I could just add comments at each call site, but that keeps the cryptic names everywhere else. Renaming the declarations fixes every caller at once. The same cleanup is also going through other files, such as the component restart classes and CallReportLambdas. Signatures and argument order stay exactly as they are, including the composer and the trailing changed flags, and the Q group keys stay untouched. The doc comment should be rewritten in terms of the new names, and it still needs to note that the NavAction and NavigateAction kinds must match their switches. I still need to check every other reference to the old class and methods before building. There is no logic to test, so the real check is that the build succeeds and each nav kind still lands on the same screen.